Opening an Access database fails on current Java releases whose version string is short, such as "17" or "21". The driver choice reads the first three characters of the Java version, and a two-character version breaks that step, so the connection is never made. Such runtimes should get the UCanAccess driver, just like "11.0.2" does. Also, when connection setup fails, the failure is hidden: nothing is logged, no message is set, and a half-configured connection can still be handed out. A failure should be visible, and callers should get no connection.

Two methods pick the Access driver by parsing the first three characters of "java.version" as a double and comparing it with 1.8. For "1.8.0_202" that gives 1.8, for "1.7.0_80" it gives 1.7, and for "11.0.2" the text "11." parses to 11.0. A version like "21" has only two characters, so the substring call throws before any comparison happens, and the Access connection never opens. My fix is to send any version that does not start with "1." straight to UCanAccess, and keep the numeric parse only for the old "1.x" form. The short-circuit keeps the substring away from short strings. Making the parse more robust in general would also work, but the only scheme that needs the ODBC path starts with "1.", so the prefix test is the simplest correct split. I'll apply it in both places and update the comment that explains the mapping.

The method that hands out the shared static connection swallows every exception. If "USE HIDRO" fails after the SQL Server connection opens, `con` stays non-null, so callers get a connection pointed at the wrong database and have no clue why. In the catch I'll print the stack trace, set `message` to the "could not connect" text, and close and null `con`, tolerating a failing close. That way null always means failure and `message` says so. I'll also check `con != null` before preparing the USE statement, since the earlier branch may have left it unset. The comment above the return needs updating too.

A test should fake "java.version" as "21", restore the real value in a finally, and assert that iniciarBanco with ACCESS on a freshly created database returns true. To support that, the database file has to become a static field shared with the setup method.